After a form's settings are saved, the form does not reliably show up in the forms home list. When the form comes back with no category, the cached copy is not where the home reads it. It should be, so the home list shows the updated form.

Right now FormApiImpl.saveForm hands the form straight to formDao.insertForm. The forms home probably lists cached forms by the placeholder category slug "category_slug". A form with a null category is stored without that slug, so it drops out of the home's list. FormRepositoryImpl.saveForm already fills in that placeholder, so this path diverges from it. I could make the home query tolerate null categories instead. Matching the repository's behaviour is smaller and keeps one storage convention.

The fix is to set Category("category_slug") only when category is null. A form that already has a real category keeps it. The settings test should wait until the cached form for the slug has category slug "category_slug". While in the editor test, I'll also assert the form stays active after saving. The other callers of saveForm probably need a quick look to confirm that none of them relies on a null category being kept.